The turkey's foraging behaviour is aimed at the wrong block. Right now its forage goal starts on, and acts on, plain air, so it never really interacts with the forest floor. It should forage on leaf litter instead: start when it stands in litter and thin that litter, taking away a segment and removing the block once it reaches the last one.

At present the goal's start check reads the block state at the turkey's position, method_24515, and tests it against class_2246.field_10124, which is air. The forage action tests the same block and then works on a segment_amount property running from 1 to 4. Air never has that property, so the segment logic can never act. Per the comment, blocks without the property are left alone. The fix is to compare against ModBlocks.LEAF_LITTER in both places. Once that is done, the class_2246 import is no longer used and the ModBlocks import has to come in.

The goal builds its own IntProperty with method_11867("segment_amount", 1, 4) rather than using LeafLitterBlock.SEGMENT_AMOUNT. The litter block's comment says the goal matches that property by name and range. I'm keeping the goal's lookup as it is, so that name and range must stay identical, or the lookup will probably fail to match. A test should pin down three things. A turkey standing in litter starts the goal. Foraging lowers segment_amount by one. At 1 the block is removed with no drops.